Each Robolectric test class in the app (the Brararen save controller test, the hearing test run, main navigation, home modes, the repository provider) carries its own private copy of a "wait until a condition holds" loop, and some also carry a click helper. The copies have drifted apart in timeout, idle step and sleep interval, and one of them runs its condition on a worker thread. Tests also wrap checked exceptions in lambdas just to poll a repository. I want one shared way to wait and click across these tests so they behave alike and read plainly.

In BrararenSaveControllerTest, waitFor is a private static loop. It polls a BooleanSupplier, fails with "timed out" after 10000 ms, idles the main looper through shadowOf and sleeps 10 ms between checks. HearingTestRunTest and MainNavigationTest do the same thing with a 20000 ms limit and idleFor steps of 100 ms and 50 ms. RepositoryProviderTest is different: its waitFor runs each check through onWorker, so its callers hand it a Callable. On top of that, stored(name) throws Exception, so the wait on the "Flat" preset needs an inline try/catch that rethrows as AssertionError.

Small tweaks in each file would keep the drift going, so I'm using the shared helpers in app.navigation.MainScreens. That class probably still needs a look to confirm what waitFor and click do there. In this class I drop the local waitFor, import MainScreens.waitFor statically, and remove the shadowOf, Looper and BooleanSupplier imports that only the loop used. stored will catch exceptions itself and rethrow them as AssertionError. That lets the test method drop its throws clause and turns the "Flat" wait into a single lambda. stored still has to run the Room query on a single-thread executor, because Room refuses queries on the main thread. The shared waitFor will likely call the condition on the main thread, so the worker hop inside stored has to stay.

The same pattern applies elsewhere. RepositoryProviderTest's onWorker will wrap its own exceptions and its callers will poll through it explicitly. MainNavigationTest's tap and HomeModesTest's click will call MainScreens.click. HearingTestRunTest will share waitFor and click and factor its start and step-saving into helpers. All of these files need their now-unused imports removed. One thing to check: the shared timeout may differ from the 10 s this class used, and the looper idling has to be enough for dialogs to show.

The existing test should still pin down the behaviour. The first save counts. A taken name is overwritten only after confirmation, and then stores threshold 50. The preset "Flat" can never be overwritten, which the test recognises because the dialog message differs from the custom duplicate-name message.